The filter and dialog click listeners carry dead code that does nothing and makes the logic harder to follow. This includes unused locals that read placeholder constants on companion objects, default binding components that are fetched and then ignored, a one-use message variable, and a second lookup of a chip that is already in hand. Strip this noise without changing any behaviour.

In BrinetixFilterClickListener, one branch casts the owner to FragmentBrinetix and then copies FragmentBrinetix.initMarker into a local that is never read. The dialog branch does three more useless things. It stores the null-check message in a temporary String. It reads DialogLayoutBinding.initMarker into a second unused local. It calls DataBindingUtil.getDefaultComponent() into bindingComponent, but the inflate call right after passes null as the component, so that value is never used. Once these go, the DataBindingComponent and ViewDataBinding imports are unused. DataBindingUtil stays, because inflate still needs it. The cast to FragmentBrinetix also stays, since the fragment is probably used further down. Inlining the message string keeps the null-check text exactly the same.

These initMarker and settingsFlag constants seem to exist only so that these dead reads compile. If I drop the reads, I should drop the constants too: FragmentBrinetix.initMarker, the one on SettingsDialogBinding, and DFragmentSettings.settingsFlag. The matching reads in SearchFilterClickListener and SettingsCheckListener go as well. SearchFilterClickListener also re-fetches numberChip into chip2 just to call setCheckable(false). The chip it already holds can do that, and setChecked(true) still runs before setCheckable(false). Before deleting DialogLayoutBinding.initMarker, I still need to check whether anything else references it. No behaviour should change, so the existing dialog tests only need to confirm the dialogs still inflate and show, and that the number chip ends up checked and non-checkable.